When the creator of a duel gives up waiting and leaves the room with the run-away button, the room screen closes but its clock keeps running. The timers in that room are never stopped, so they go on updating a screen that has already finished. Once an opponent joins, each change to the duel can also start an extra question listener and an extra question timer. Leaving a room should stop everything it started, and only one question listener and one question timer should be active at a time. A test should cover the creator running away.

In DuelBuat, onDestroy removes soalListener but leaves both clocks alone. The `timer` field, which probably drives the waiting clock, is never cancelled. startTimer builds an anonymous CountDownTimer of 300000 ms that is not kept anywhere, so nothing can cancel it. The block that runs on every change to the run node also adds a new listener on duel/soal/ROOM each time, and that listener leads to startTimer. The `started` flag keeps DuelRun from opening twice, but the extra listeners and timers stay alive and keep writing to lblTimer.

I keep the question timer in a new field, soalTimer, next to `timer`. startTimer cancels any earlier soalTimer before it creates a new one, and the run-node block removes the old soalListener before it attaches a new one. The comments there should then say that each run replaces the listener and timer from the run before. Moving the listener out of the run-node callback so it is attached only once would be a bigger restructure of logic I don't fully trust, so I only make the replacement explicit. onDestroy then cancels both `timer` and soalTimer, each behind a null check, because a creator who leaves before anyone joins never starts the question timer.

The `started` check inside the tick stays as it is, and its comment should note that it also guards the launch from onFinish. Once only one question timer can be alive, the flag mainly protects against onFinish following a launch that already happened from a tick.

For the test, the create() helper has to return the ActivityController for the room instead of the activity. That way a test can drive pause, stop and destroy itself, because Robolectric does not run those steps just because finish() is called. The two existing tests change to call create().get(). The new test lets five seconds pass, clicks btKabur, checks that the activity is finishing, and destroys it. It then reads lblTimer, lets another 60 seconds pass, and asserts that the text has not changed, so no timer is still writing to the finished screen.